Test cleanup. Several test classes each build VideoItem fixtures with their own private helper, and the helpers differ in parameter order and in the fake path they assign. The same is true of the share check: the albums test and the drawer test each repeat the whole chain of chooser, ACTION_SEND, type and FileProvider authority before reaching the part that matters to them. I want a single place for building a video the way the loaders would and a single place for checking a share, so that the tests read the same and can't drift apart.

Right now AlbumsTest has a private item(title, bucket, duration, size, mime, w, h, taken) that gives each video the path "/m/" + title. ScanServiceTest has its own item with the arguments in a different order: title, duration, size, date, w, h, mime, bucket. Its path is "/Movies/" + title. Both fill in the same VideoItem fields. The share tests are in the same state. job10_shareOpensChooserWithProviderUri and DrawerTest's share test each pull the next started activity, check for ACTION_CHOOSER, unwrap EXTRA_INTENT, check ACTION_SEND and the mime type, read EXTRA_STREAM and check the authority. AlbumsTest compares the authority to a literal. DrawerTest compares it to getPackageName() + ".provider".

The shared Host test class already exists, so both helpers go there. Host.video keeps the AlbumsTest argument order, with bucket second and taken last, and uses the "/Movies/" path. Probably no assertion here depends on the path prefix, since the comparators shown sort by folder, title, size and so on, but I should confirm nothing reads path. Host.sharedStream(activity, type) asserts the whole chain, including the provider authority "videoplayer.moviemaker.videoplayer.provider", and returns the stream Uri. Each caller then checks only what is specific to it: the scheme and cursor display name in AlbumsTest, the last path segment and the file bytes in DrawerTest. The other option was a shared base class, but the existing tests already call Host statically, so static helpers fit better. Host needs new imports for assertEquals, Uri and VideoItem.

The ScanServiceTest rewrite needs care. Its arguments are reordered, so each call has to carry over duration, size, mime, width, height, date and bucket exactly as before, for example "Video/x-matroska" with its capital V and the size "2000000000". If anything slips, the EXPECTED orders for the seven sorts stop matching. The date literals become longs with an L suffix.

Nothing new needs testing. The existing assertions have to stay exactly as strict: the authority is still checked, just inside the helper. The comparator and scan-sort expectations should pass unchanged. After the change, imports such as Intent in AlbumsTest and DrawerTest may no longer be used and should be reviewed.